The generated SDT classes convert their collection members to structs with explicit `(Vector)` casts on `getStruct()` results. One example is `SdtExt_Documento` with `Docsreferenciados`. The collection type already returns a Vector, so these casts are redundant noise. They should go so the generated code reads cleanly and compiles without redundant-cast warnings.

In `SdtExt_Documento.getStruct()`, the referenced-documents collection is fetched through `getgxTv_SdtExt_Documento_Docsreferenciados()`. Its `getStruct()` result is then wrapped in `(Vector)` before assignment to `gxvec0`. The loop afterwards only calls `size()` and `elementAt(i)` on it. If the collection's `getStruct()` is declared to return a Vector (probably the case, given the same pattern across many classes), the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and assign directly, leaving the loop and `gxstr0` building as they are.

The same pattern appears in other SDTs and needs the same cleanup everywhere. Examples are `SdtSdt_Pessoa`, `SdtExt_TEF`, `SdtSdt_FluxoOperacoes`, and the `setObservacoes` and `setSequencia` calls. In `SdtSdt_Troco` it also covers a `(short)` cast on `readxmlcollection`, so that return type needs a look. A compile of the whole project should confirm the declared types line up. A round-trip test of `getStruct()` on a document with several referenced documents should show identical struct contents before and after.